Several fields in the shared page base class have names that mislead. A drag-in-progress flag is called dirtyFlag, the grid's vertical origin is baseOffset, and its horizontal origin is rowCount. Readers of the scroll and hit-test code in subclasses get confused. Rename them to say what they hold, with no change in behaviour.

In the constructor, rowCount is set to screenWidth / 2 - 78. That is a horizontal pixel position, not a count of rows. baseOffset is set to panelY + 9, which is the grid's top edge. dirtyFlag is used in Bill's drag handling. It becomes true when a drag starts, so scrollBase and dragOrigin are captured only once, and it is cleared when the pointer is released. Bill even copies rowCount into a local called row and passes it as the x argument to Input.contains, next to offset + 20 as y. The names are simply wrong.

I'll rename them in place to dragging, gridTop and gridLeft and keep their types, order and initial values. Every use in Bill has to follow, and I still need to check other subclasses of GameDefaults for uses. The unrelated pending-to-readyState rename in HomeScreen and RoomCommand goes with this in the same spirit. Tests should show that drag scrolling and grid tap selection behave exactly as before.